The main screen keeps resources after the user is done with them. When a sound finishes on its own, its media player is never released, so each tap leaves a finished player behind. When shake mode is on and the activity leaves the foreground, or the app is closed, the camera stays open. That keeps other apps from using it and wastes battery. Finished players should be released on the next tap. The camera should be freed whenever the activity is not in front, and should work again when the user returns.

Right now `stopPlay` in MainActivity releases and nulls `_mediaPlayer` only if `isPlaying()` is true. Once a sound has played to the end, the next tap skips the release, and the old player is never released. The fix is to drop the `isPlaying()` condition so any non-null player is reset, released and cleared. The camera has a similar gap. The shake listener path opens `mCamera` with its `parameters`, and disabling only pauses the listener. The existing comment says this leaves the camera open, and nothing shown releases it in `onPause`.

I'll release `mCamera` in `onPause` and null it along with `parameters`, and reopen it in `onResume` when shake is enabled and `mCamera` is null. Pairing release and reopen across the pause/resume lifecycle covers backgrounding, stop and destroy without touching each call site. `Camera.open()` can throw a RuntimeException if another app holds the camera. I'll catch and log it, so `mCamera` may stay null. Code that uses `parameters` or `mCamera` after resume probably needs a look for null handling. The comment next to the shake listener also has to be updated, since it currently says the camera stays open.

The tests should pin down three things. After a sound finishes and the looper idles long enough, `isPlaying()` is false, and tapping again takes that player to the END state. The camera captured through reflection on `mCamera` is released after pause, and a fresh, unreleased camera exists after resume. Going to settings, disabling shake and then pausing, stopping and destroying the activity leaves the earlier camera released.